The commentary tab test checks that the banner's first row shows the title "最新解说 1" but never checks that its cover image loads. A banner row with text and no image would still pass. The test should also confirm that the first banner row's cover actually appears.

Right now the commentary tab test waits until the banner, hot and movies adapters are populated, with hot at 4 items and movies at 3. It then reads the tvTitle of banner row 0 and moves on to clicking the second hot item. It never looks at the row's image, so a broken image binding in the banner adapter would go unnoticed. I'll take the ivImage view from the same row with TestMedia.row and import ImageView.

The cover probably loads asynchronously through an image loader, so checking the drawable right away would be flaky. I'll poll with TestMedia.await until getDrawable() is non-null, giving it a readable label like the other awaits use. A non-null drawable is the right bar: placeholder handling is unclear and still needs a look, and a pixel-level comparison would be brittle. Nothing else in this test needs to change.